The discussion list page keeps the URL of the currently selected topic in a field whose name suggests a table of contents, which misleads anyone reading the focus and paging logic. Sibling discussion and course classes have similarly unclear local and field names. The names should say what they hold, with no change in behaviour.

In the discussion list page, the private field that remembers the active topic is named currentTocUrl, yet it is only ever assigned from CourseDiscussPage.clickedPostInfo.topicUrl in receiveFocus and read when building the paging bundle under the "CategoryId" key. "Toc" describes none of that. Naming it currentTopicUrl makes the topic-switch check and the reset of posts read as intended. It is a private field, so renaming the declaration, the comparison and the assignment in receiveFocus, and the bundle put in the loader covers every use inside this class, and nothing outside it should need updating.

I am keeping this to names only. The bundle key "CategoryId" stays as it is, since the manager reading it probably depends on that string. The comparison in receiveFocus keeps its current semantics in this pass, and it probably deserves a separate look. The same cleanup goes through the related classes: the JSON root object in the discuss list manager, the action array, the handled flag in the new-topic page, and the misspelled content container in the reply item view. No test should see a difference. Switching topics should still clear the posts and load from the first page.